After switching to the compact (pruned) QR tab, the test only waits for any decodable QR matching the payload text. If the previous full QR is still on screen alongside stale payload text, the wait passes early. The test then saves the wrong code and never checks that the shown code is the compact one. It should wait for the new code and verify it.

Right now shownQr polls the ImageView's bitmap, decodes it, and accepts the first frame where the decoded text equals the qr_payload_text view. After clicking qr_tab_pruned, the image and the payload text may both still show the previous QR for a moment. They agree with each other, so the condition holds immediately. shownQr then returns the old code, and qr_btn_save may save the old image before the pruned one is drawn. The test gives that saved file to the camera, so the flakiness spreads further down.

I'll have the helper remember the last value it returned and require each new decode to differ from it. Each call then means "wait for a new QR". That works because consecutive calls in this test expect different codes. I'll also wrap the pruned-tab call in assertEquals(compact, ...), which checks the content and not just that the image and text agree. The edge case is two successive calls that legitimately show the same QR: those would now time out, so callers must not expect a repeat. The first call starts with lastQr as null, so any decoded code passes.